The snooze dialog's click listeners name their lambda parameter `view1`. That name is unclear and sits awkwardly beside the inflated `view` in the same method. A sibling update helper is getting the same naming cleanup, with `btnFirst`, `btnSecond` and `btnThird`. Give the parameter a clear name so the code reads plainly. Snooze behaviour must not change.

In this helper, the snooze dialog inflates a layout into `view`. It then finds `btnFirst`, `btnSecond` and `btnThird` and attaches three click lambdas. Each lambda takes a parameter named `view1`, which it passes on to `snoozeForHour`, `snoozeForDay` or `snoozeForTwoDays` along with `dialog`. The name `view1` says nothing about what it holds, which is the clicked button. Because it sits right next to the outer `view`, a reader can easily mix the two up. I'll rename it `button` in all three lambdas, keeping the explicit `View` type. That matches the button-style naming the other helper is moving to, where `mb1`/`mb2`/`mb3` become `btnFirst`/`btnSecond`/`btnThird`.

I considered switching to the implicit `it`. An explicit name is clearer here, because the argument is forwarded to the snooze methods. The rename stays local to each lambda, and none of the calls change. That means behaviour stays the same and no other code needs updating. No new test is needed. A quick check should confirm that each button still sets its snooze period and closes the dialog as before.